The workbench UI jobs cover the application wizards only in their ordinary mode. Nothing drives the custom application wizard in its BBP mode, where a host toolkit opens it on a component integration bus. So the bus-specific paths go untested. These are taking a variable's value from another component on the bus, picking a bus attribute for a change script, and what the provisioner puts on the bus after Finish. Breakage there would only show when a real toolkit is used. I want a UI job that runs the wizard in BBP mode through the example host. It should check the bus contents and the bus status, including when a provider is removed, and confirm the resulting project still builds.

The startup class runs a fixed list of named jobs through `job(...)` and writes a report that the integration test reads line by line. Each job drives a dialog using small helpers such as `selectCombo`, `setText`, `press`, `choose` and `checkItems`. These helpers all work on the current page of one `WizardDialog`. The existing wizard jobs use the ordinary mode only. In BBP mode the custom application wizard gets its contexts and a `ComponentIntegrationBus` from a host. The example host bundle, `BbpHost`, provides exactly that: a bus pre-filled with a MySQL server, a shop database and a WebSphere server, plus a `dialog(shell, kind, name)` factory. Using that host keeps the test close to how a toolkit really calls the wizard, and it saves me from assembling contexts by hand in the job.

The flow I want covers two bus interactions. The first is a variable whose value comes from another component. On the Add variable wizard I choose "Use a value shared by another component" and select MySQL database, then Shop database, then Database user ID in the bus tree. The second is a host-name variable, `shopHost`, of type Network host, that can change after deployment. Its change script gets the value through the Select... button, picking External server application, then Host names, then `shopHost` from the page's copy of the bus. After Finish I ask `host.describe("BbpClient")`. I expect the `CustomAppInfoType` member with an `INSTALLATION_LOCATION` whose literal constant is `/opt/bbpclient`, a `HOSTNAMES/BbpClient-shopHost` attribute, and a final status line of "Bus status: OK".

Two helpers are missing. The Add... and Select... buttons open a second wizard dialog over the first. `press` fires the button synchronously, and that would block on the nested modal loop. So `openOver` needs to fire the selection with `asyncExec`. It then waits until a visible child shell of the dialog carries a `WizardDialog` as its data, and returns that dialog so the usual helpers can work on it. The bus tree is probably populated lazily, so simply selecting an item will not work. `selectBusAttribute` walks the path by item text. At each level it sends `SWT.Expand` before `setExpanded`, so the children get created. At the end it sets the selection and sends `SWT.Selection`, because the page listens for that event rather than reading the tree's state. If a name is missing it should fail with the name, so a renamed label points straight at the cause.

There is also a negative case worth pinning. I clear the attribute participants of the `shopDatabase` member through `setAttributeParticipants(..., null)`. Then the description should end with "No provider for com.ibm.jsdt.eclipse.bustypes.MySQLType|shopdb|MYSQL_USER_ID". That shows the variable really consumes the bus attribute and does not just copy a value. Last, the `BbpClient` project must still build with `ApplicationBuilder` and produce `bin/BbpClient/BbpClient_application.ser`. If it does not, the job reports the collected messages.

Other things have to change with this. The test bundle's `Require-Bundle` needs `com.ibm.eec.integrationbus` and `com.ibm.jsdt.example.bbp`. The integration test has to copy the built example jar from `examples/bbp-host/target` into the bundles directory, and delete it afterwards the way it deletes the jobs bundle. The expected report count goes from 15 to 16 lines.

Some edge cases remain. Index-based `setText` and `selectCombo` depend on the order of controls on each page. The "no ports" page is passed with a bare Next. The variable list item text "shopHost - variable_1" depends on how the wizard names variables. If a page's layout changes, these are the places that will break first.